HttpObserver is meant to be an interface rather than a class to be extended. The presenters, including the reset-password and get-SMS calls in this one, still declare their callbacks by invoking a constructor on it, which won't compile once it is an interface. They need to keep building and behaving exactly as before.

In resetPassword and getSms, each callback is an anonymous object written as a subclass of HttpObserver<HttpResponseMode<String>>, with a trailing constructor call, then wrapped in RxObserver. Once HttpObserver is an interface, that constructor call is a compile error. The fix at each site is to implement the interface instead: drop the parentheses after the type and leave the onSuccess and onError bodies as they are. I considered keeping an abstract base class alongside the interface so call sites could stay untouched. But that keeps two ways to do the same thing, and the other presenters are being moved to the plain interface form anyway.

One thing still needs checking. If the old class gave default bodies for any callback, the interface must keep those defaults. Otherwise objects that override only some methods stop compiling, or lose their behaviour. The progress dialog dismissal in resetPassword and the silent handling of other codes in getSms should not change. A build of all presenters is the main check. A small test could confirm that RxObserver still forwards onNext as onSuccess and onError unchanged.